Two tests in DaemonServiceTest set up the same scenario by hand, line for line: a weekly "周会" reminder at 08:30 is inserted (getting id 1), then DaemonService is started with the notify action and notifyId 1. The tests are notificationsKeepNothingOfTheOneBefore and reminderHiddenWhenNotificationsOff. Having the setup written out twice makes the tests harder to read, and a change to the scenario has to be made in both places. I want this shared "save a weekly reminder and fire its alarm" step written once and used by both tests. Each test should still check exactly what it checks today.

Both tests build the same Notify: time "08:30", content "周会", date "7", repeat 1. Each inserts it through NotifyDB.insert and builds an Intent for DaemonService with action "com.tellafen.log.notify" and extra notifyId 1. Each then runs Robolectric.buildService(...).create().startCommand(0, 1). The only differences in setup come before that shared block. One test first sends a progress notification for "正在下载 快办365" at 40. The other first sets show_notification to "false" in the config. After the block, each test asserts on the NotificationManager in its own way.

I'll move the shared block into a private helper in the test class, fireWeeklyReminder, with a short comment saying what it does. I'm choosing a helper over a @Before method because the order matters. The progress notification and the config flag have to be in place before the alarm fires. A setup method would fire the reminder too early, and other tests in the class that don't want this reminder would get it anyway. I'm also not adding parameters. Both callers use identical values, and the assertions depend on "周会" and id 1, so fixed values keep the tests' assumptions visible in the helper's comment.

The helper declares throws Exception, matching the test methods, so nothing changes for the callers. I'll move the long explanatory comment so it stays directly above the @Test method it describes, not above the helper. The behaviour being pinned down stays the same. After a progress notification, the reminder shown under R.layout.notification_item must have content text "周会". When notifications are turned off, the NotificationManager must end up with zero notifications. No production code needs to change.